In the image picker list, the "add image" cell can still open the image viewer when tapped, because it keeps a stale click action from a recycled view. Also, the list does not widen to three cells when images arrive in small batches whose combined total goes over three. Both should behave consistently.

In the view holder, an image cell sets a click listener on itemView that opens ViewImageActivity with picList and its position. The add-image branch changes visibility and background but never clears that listener. When a holder that once showed an image is reused for the add cell, it keeps the old listener. Tapping "add" can then launch the viewer at a stale position. The simplest fix is to set the itemView listener to null in that branch. The add button's own handling probably lives on mIvImageAdd or elsewhere, so I should check that clearing itemView doesn't remove the intended add behaviour.

In addList, the width check uses dataList2.size() > 3, which only looks at the incoming batch. Appending two images and then two more never triggers the three-column width. Checking getDataList().size() after super.addList fixes this. A test should append batches that each have three or fewer items but total more than three, and confirm the width becomes dp2px(85) * 3. A second test should confirm a reused add cell doesn't open the viewer.